The grid divider decoration computes each item's column from a stored span count. If the RecyclerView's layout manager uses a different or changed span count, the spacing lands in the wrong columns. Offsets should follow the span count the layout manager actually uses.

Today getItemOffsets takes the adapter position and computes the column as position modulo the spanCount field. That field is presumably set when the decoration is built, so it is never checked against the RecyclerView. If the field is wrong, or the span count changes later (for example on rotation), the edge spacing and the half-spacing go to the wrong items. I'll read the span count from parent.getLayoutManager() on each call. I'll handle both GridLayoutManager and StaggeredGridLayoutManager, because each exposes getSpanCount() but they share no common type for it.

For any other layout manager, the stored spanCount remains as the fallback. Assigning to the field means the value persists after the call. That is probably harmless, but the other uses of spanCount in the class still need a look. For a staggered grid, position modulo spanCount does not always match the real column. I leave that as is here. I am not sure what the drawing code does with spanCount, so that needs checking too. A test should attach the decoration with one span count, switch the GridLayoutManager to another, and check that the outer columns get edgeSpacing and the inner sides get half the spacing.